Retrieving the sorted channel list from GroupChannelCollection can crash or return inconsistent data while the collection is updated on another thread. The retry loop can also hit a null pointer when the change-log token has not been set. Both paths should behave reliably without crashing.

Today the sorted-channel getter copies this.channels into a new ArrayList with no lock. If another thread adds or removes channels during that copy, the copy can throw a ConcurrentModificationException or capture a half-updated view. I want to take the copy inside a synchronized block on this.channels and then sort the private copy outside the lock. That keeps the lock short and leaves the comparator work off the shared monitor. This only helps if the writers synchronize on the same object, so I still need to check the places that mutate channels and confirm they lock on this.channels.

In the loop's exit branch, changeLogToken.get().isEmpty() throws if the reference holds null. That can probably happen before any token is assigned. Reversing the comparison to "".equals(changeLogToken.get()) handles null without throwing. It keeps the current meaning that only an empty token triggers requestChangeLogs; a null token simply skips that request. Tests should cover concurrent mutation during the getter and the exit branch with a null token.